ComposeScreen carries two pass-through helpers, texts(Activity) and click(Activity, String), that only forward to AppHost.composeTexts and AppHost.tapText. Tests reach the same behaviour through two names. Remove the duplication so tests call AppHost directly and ComposeScreen keeps only its node-level helpers.

Today ComposeScreen.texts(Activity) returns li.yapp.start.AppHost.composeTexts(activity), and ComposeScreen.click(Activity, String) returns AppHost.tapText(activity, text). Neither adds any logic, and their doc comments just name the AppHost method. The real helpers in the class work on SemanticsNode: texts(SemanticsNode) and the walk over every semantics node of the Activity's shown Compose roots. The wrappers also blur which class owns screen-level reads and taps. Dropping them is cleaner than keeping them as deprecated aliases, because there is only one implementation to keep.

Every caller has to move over. HealthStepsTest switches to AppHost.composeTexts and AppHost.tapText. VideoJobsTest does the same, and its ComposeScreen import becomes unused and goes. HealthStepsTest still uses SemanticsNode-level code such as bars and tap, so it probably still needs ComposeScreen. Any other test files that call these wrappers still need a look. The Activity import in ComposeScreen may still be needed by the node-walking method. No new test is needed: the existing tests should compile and behave exactly as before.